When an offline card interaction carries several locally stored files and one of them cannot be read at sync time, the sync should not lose the others. Today a file that uploads before a later one fails may be deleted or dropped from the saved entry, so the next retry cannot send it. The wanted outcome is that a partly failed sync sends no interaction, and leaves the saved entry and every local file it still names in place. The whole interaction can then be retried later without losing data.

SyncCardInteractionService reads the unsynced card interaction rows from OfflineDbHelper. For a row whose data includes upload_file_element_has_offline_upload_files, it uploads each local file to upload_Url before posting the interaction. I still need to look at what it does when it meets a local file that is missing. My worry is the order of work. If the service tidies up after each file, for example by deleting the local copy once it has been sent or by rewriting the row, then a failure on the second file leaves the row pointing at something that no longer exists. The retry would then fail for good or send the interaction with an attachment missing.

The simplest rule that holds up is to treat the row as one unit. Nothing is deleted or rewritten, and the interaction is not posted, until every file in it has gone up. If any file fails, the whole row is left as it was. The cost is that the first file is sent again on retry. I accept that, because the alternative loses user data. Keeping partial progress inside the row would mean rewriting the stored JSON halfway through, and that is exactly the sort of state that goes wrong.

The test uses two files, first.jpg written with three bytes and missing.jpg never created, under card "14". It should pin down four things: exactly one request reaches the upload endpoint, nothing reaches the interaction endpoint, the first unsynced row's JSON still contains first.jpg's URI, and first.jpg still exists on disk.